The forgot-password presenter still imports NetworkUtils and BasePresenter from their old packages. Those classes are being consolidated, so this file needs to point at the new locations. Otherwise it no longer compiles and the password-reset flow cannot be built.

The presenter imports NetworkUtils from com.yf.smart.weloopx.common and BasePresenter from com.yf.smart.weloopx.module.base.mvp. Across the app, several network helpers are being folded into one, com.yf.smart.weloopx.util.NetworkUtils. These include common.NetworkUtils, utils.NetworkUtils, lib.network.NetworkUtils and NetworkChecker. Presenters are also moving to extend a BasePresenter in module.base.presenter, which exposes isNetworkAvailable, getErrorMessage and a release hook. Once the old classes are gone, this file's imports no longer resolve.

For this file the fix is just to repoint both imports. The body probably needs no change, but I still need to check that every NetworkUtils call here exists on the util class with the same signature. I also need to check any calls to BasePresenter methods, and that the detachView behaviour in the class comment still fits the new base. Other presenters and fragments need the same import swap. The best test is a clean compile plus a quick run of the reset flow with the network off and on.